The generated binding classes, including SettingsBinding, take their binding component and call their view-mapping helper through the types d_2 and j_2 from the package d0. Their meaning is unclear, and they do not match the standard data binding library. Anyone reading or calling these constructors cannot tell what to pass. These classes should use the usual library component and base binding types instead, with each layout's slot mapping and view casts behaving exactly as they do today.

SettingsBinding's public constructor takes a d_2 bindingComponent and the root view. It calls j_2.f(view_, 30, sViewsWithIds) to collect thirty slots, 0 to 29, and hands the resulting array to a private constructor. That constructor casts the slots in the base parameter order and passes them to super. Only the types at the edges need to change. The parameter becomes androidx.databinding.DataBindingComponent, and the mapping call goes through androidx.databinding.ViewDataBinding. The count of 30, sViewsWithIds, the slot indices and every cast stay the same, so the view fields keep their current assignments. I am not adding adapters or aliases that wrap the d0 types. That would keep the unclear names alive in every binding. ViewDataBinding still has to expose a static f with the same (View, int, sViewsWithIds) shape, and I need to check that.

The other binding classes need the same edit: ItemTextBinding, TwoTextBinding, RecyclerBinding, ItemFrameBinding, ItemImageTextBinding2, ProgressItemBinding and EditInputBinding. Their base classes probably also need their constructors changed to accept DataBindingComponent, and any callers that still pass d_2 need a look. A test should inflate the settings layout, construct SettingsBinding and check a few of the mappings: slot 0 lands as mRootLayout, slot 1 as the icon and slot 18 as the title. It should also confirm that a wrongly typed view still fails with ClassCastException at the cast.